The completion inbound bill validator that blocks bills whose production order entries have an unapproved production order change bill (pom_xmftorder) contains its own copy of the query that finds those entries. The same lookup exists in the shared mdc utilities, and this module is removing duplicated logic elsewhere too. The validator should use the shared lookup. The result should stay the same: bills are blocked exactly when their order entries have a change bill that is not yet approved.

Right now the validator collects the production order entry ids from the bill. If there are none, it returns. Otherwise it opens a DataSet on pom_xmftorder, filtering treeentryentity.srcbillentryid in those ids and billstatus != "C". It reads each srcbillentryid into a HashSet of strings. The loop over billentry then checks each entry's order entry id against that set. This repeats what the shared MftReqOutBillUtil.getXmftOrderByManuEntryId helper is meant to do. Having two copies means the "unapproved change bill" rule can drift between the requisition side and this validator. I'll use the helper, pass "pom_xmftorder" as the entity, and take its keySet as the set of entry ids. Once the inline query is gone, the DataSet, Row, QFilter and QueryServiceHelper imports have no other use in this validator and can be dropped.

Before relying on the helper, I need to confirm it keys its map by srcbillentryid as a String. The contains checks in the loop compare string ids, and it is typed as Set<String>. I also need to confirm it applies the same billstatus != "C" condition, because if it returned approved change bills too, valid bills would start being rejected. The keySet is a view of the map, but the loop only reads from it, so that is fine. The early return for empty manuEntryIds stays in front of the call. A test should cover three cases. An entry whose order has a saved or submitted change bill must be rejected. An entry whose change bill is audited must pass. An entry with no change bill must pass. The error row numbers should also stay as they are.